The generated DI provider and component classes call precondition helpers through the class di.e_2 and its one-letter methods a, b, d and e. At call sites these names say nothing about what is being checked. The helpers should be readable by name everywhere they are used, so that a reader can tell at a glance which null check each factory performs.

Right now every factory in this file routes its return value through di.e_2.e. That covers the get() that builds the presenter with seven null arguments, and the static providePresenter that wraps instance.provideDiscountDetailDependencies. Elsewhere the builders use e_2.a on build() for required fields, e_2.b in setters, and e_2.d around component getter returns. Those single letters are the only thing distinguishing a "provides method returned null" check from a "component method returned null" check. That is why I'm giving the holder a descriptive name, Preconditions2, and naming the methods by purpose: checkProvidesReturn, checkInstance, checkSet and checkComponentReturn.

I'm renaming rather than adding aliases beside the old ones. Aliases would leave two spellings in the generated code. The behaviour should stay the same, since only the names change. In this file the fully qualified form is kept, because there is no import to update. Files that import di.e_2 need their imports switched, and Javadoc that mentions di.e_2.a needs updating too. I still need to check all remaining callers of e_2 so the build compiles. A test should confirm that checkProvidesReturn and checkComponentReturn still reject null the way e and d did.